Updating a Lancom AP's configuration has three problems. When the WePaper module cannot be switched off after an address change has already been applied, the update gives up without rebooting the AP. The change is also not reported in the result, and the client is left connected. A failed address change likewise leaves the connection open. Partial field updates are reported as SUCCESSFUL while WePaper stays off, so displays go dark and nobody notices. Every early exit should disconnect. An applied address change should still be reported and rebooted. Partial success should turn WePaper back on and be reported as partial.

Today the method has two exits that handle cleanup badly. If an address change fails, it sets NOT_SUCCESSFUL and returns without calling client.disconnect(). If turnOffWePaper throws, it also returns NOT_SUCCESSFUL straight away. That happens even when updatedNetworkSettings is true, meaning the address change already went through. In that case nothing reboots the AP so the new settings take effect, configChanges is never put into the result through setExtHolder, and the client is never disconnected. The caller loses track of a change that really happened on the device.

For the WePaper-off failure, I would do a reduced form of the normal tail rather than skip it. If updatedNetworkSettings is set, I reboot. A failed reboot is only logged, because the state is already NOT_SUCCESSFUL. Then I set the ext holder and disconnect. The comment above that block needs to say this. I could restructure everything around a single finally block, but the exits do different work, so an explicit disconnect on each path is clearer and keeps the change small.

The ending logic has a second problem. When commandCount and successCount differ but successCount is greater than 0, the state is SUCCESSFUL and WePaper stays off. That hides partial failure and leaves the module disabled. Instead, WePaper should be turned back on whenever everything succeeded or at least one command did. The state is then SUCCESSFUL only on a full match and PARTIALLY_SUCCESSFUL otherwise. The else branch now only covers zero successes out of a non-zero count, which is NOT_SUCCESSFUL. With no commands at all, 0 equals 0, so WePaper still goes on and the result is SUCCESSFUL. If turnOnWePaper throws, the result remains NOT_SUCCESSFUL. The comment describing 3 and 1 needs updating. I should check that PARTIALLY_SUCCESSFUL exists in SuccessState and that callers handle it.

Tests should cover several cases. First, a failed address change calls disconnect. Second, a WePaper-off failure after a successful address change reboots, sets the ext holder, disconnects and returns NOT_SUCCESSFUL, and it does not reboot when no address change was applied. Third, a failed reboot on that path still disconnects. Finally, 3 commands with 1 success turns WePaper on and returns PARTIALLY_SUCCESSFUL, and 3 with 0 leaves it off and returns NOT_SUCCESSFUL.